The Room entity for custom ad placements is named `CustomAdPlacement1`, a confusing class name with a stray numeric suffix. It should be called `CustomAdPlacement` across the app and tests. The stored table and existing data must stay exactly as they are.

Today the Kotlin entity class `CustomAdPlacement1` is annotated with `@Entity(tableName = "CustomAdPlacement1")`. It is referenced across the codebase: the entity list in the `@Database` declaration, the custom-ads job that builds rows from JSON, `BannerClickListener`, the interstitial and app-store dialogs and activity, and instrumentation tests such as `VideoDatabaseTest`. The name is a class-naming wart only. I plan to rename the class and leave `tableName` set to "CustomAdPlacement1". That way the schema, the schema version 2, and the data users already have stay the same, and no migration is needed. Renaming the table as well would force a migration for no real gain.

Every import and type reference has to follow the rename, including the casts to `ArrayList<CustomAdPlacement>`. The generated `RoomDatabaseVideo_Impl` validation message quotes the class's fully qualified name, so it changes too, while the table name it checks stays "CustomAdPlacement1". The DAO probably also refers to the type and needs a look. In the test, I want to confirm that inserting a `CustomAdPlacement` with id "a1" through `customAdPlacementDao()` still works against the unchanged table.